The seller app still reads and writes its stored values through its own app-local prefs helper. Those values are the deep-link className, the ad picture and H5 URLs, and the WeChat-login flag. It also calls version-check methods whose names no longer match the shared library and API layer the app is moving onto. The splash flow needs to use the library's shared preferences helper and the library's current name for the seller version-check call. The stored keys and the routing behaviour must stay the same, so other screens can keep reading the same values.

SplashPresenter does three prefs jobs today through SharedPrefsHelper.getInstance(). It stores the deep-link "className" when the query parameter is not blank. It reads "ads_pic_url" in onVersionLoaded to decide between navigating to main and showing the ad. It reads "ads_h5_url" in jumpToAd. The version request goes through model.checkSellerVersion(params), and a 5000 ms fallback task navigates unless onSuccess cancels it first. The app is consolidating on com.garroren.library.util.prefs.PrefsHelper. HomeFragment now writes the ad keys through that helper, and MainActivity reads and removes "className" through it. If the splash code keeps the old helper, it probably reads from a different store and misses the ad URLs or the className. So the splash code has to switch to the same helper.

I am swapping the import and each call site for PrefsHelper and keeping every key string exactly as it is, because the cross-screen contract depends on those names. The version call becomes model.sellerVerisonCheck(params). That spelling is odd, but it is the name the model exposes, and HomePresenter and VersionPresenter use the same name. I leave the observer, the miscUtils.cancelTask() ordering and the 5000 ms fallback untouched. SplashActivity's "is_show_wx_login" write also moves to PrefsHelper.

Edge cases: an empty "ads_pic_url" must still route straight to main, and a blank "ads_h5_url" must still make jumpToAd return. A test should store "ads_pic_url" through PrefsHelper and check that onVersionLoaded takes the ad path. It should check that a blank value navigates to main. It should also check that a deep link's className written here is the value MainActivity later reads and removes.